Text rebuilt from electronic car PDFs comes out garbled. Gap spaces appear after the wrong fragment instead of between words. Fragments merged across slightly different Y positions also show up twice in a line. Each line should read once, in order, with spaces placed where the visual gaps are.

When the line is assembled from lineListMap, the loop appends a fragment's content first. Only then does it check whether the gap from lastX to this key exceeds THRESHOLD_X_DIFF. So the space that marks the gap before a fragment ends up after it, and words on either side of a gap get glued together. The fix is to do the gap check and the space first, then append the content. The first fragment is still covered by the check on lastX being zero.

The grouping step has a second problem. When a fragment is merged with pdfTextCodePre, the combined content goes into pdfTextCode and is put under the new x. The old entry keyed by pdfTextCodePre.getX() stays in the map, so its text is emitted twice. I remove that old key before putting the merged one. If both share the same x, the put simply restores it. A test should check spacing placement and that merged fragments are not duplicated.